The biomarker dashboard use case handles its data operations differently from the rest of the codebase. It calls the lab-values, metadata and profile repositories directly for fetching, posting and deleting lab values, and it formats numbers by passing values into free-standing rounding and stripping helpers. We want these operations routed through the project's existing per-operation coroutine wrappers, and the numeric helpers used as extensions on the value. Dashboard data, rounding and displayed labels must stay exactly as they are, and the three loads must still run concurrently.

Right now `deleteLabValues`, `postLabValues` and `getBiomarkerDashboardData` each switch to `Dispatchers.IO` and then call `labValuesRepository`, `labValuesMetaDataRepository` and `profileRepository` directly. In `getBiomarkerDashboardData`, three `async` blocks start the metadata, profile and lab-value requests together, and their results are combined afterwards. In the mapping code, values are rounded with `roundUpByPrecision(value, precision)`, and the "You: …" and short-name labels are built with `toStringWithStripDecimalPointZero(value, precision)`.

The problem is consistency, not behaviour. Each repository call is wired inline here instead of through the per-operation coroutine objects that I believe already exist in the project: `DeleteLabValuesCoroutine`, `PostLabValuesCoroutine`, `FetchMetaDataCoroutine`, `FetchProfileCoroutine` and `FetchLabValuesCoroutine`. The formatting helpers also appear to be available as extensions on the numeric type. Nothing else changes alongside this file, so I am relying on those classes and extensions already being defined. I still need to confirm their signatures. Each wrapper should take the use case itself, plus labResults or forceRefresh where relevant, and be invokable with `()` returning the same `APIResult` type. Because I pass `this@BiomarkerDashboardUseCase`, the wrappers probably read the repositories off the use case. That means those properties must be visible to them, so I need to check their visibility.

I will keep the `withContext(Dispatchers.IO)` wrappers and the three `async` blocks exactly as they are and only swap the body of each. That keeps the documented promise that callers can invoke these from the main thread, and it keeps the requests concurrent. I could move the dispatcher switch into the wrappers, but that would change threading in two places at once. Inside `async` and `withContext`, a bare `this` refers to the coroutine scope, so the qualified `this@BiomarkerDashboardUseCase` is required. Otherwise the wrappers would receive the wrong object or fail to compile.

For the numeric helpers, the call becomes `it.value.roundUpByPrecision(precision)` and `labResult.value.toStringWithStripDecimalPointZero(precision)`. In one spot the precision comes from `biomarker?.precision`, so the extension must accept a nullable precision just as the free function did. The `?: it.value` fallback for unknown biomarkers stays unchanged. If the old free functions are no longer used anywhere, their imports here go away. I'll check whether anything else still uses them before deciding whether they can be deleted.

Tests should pin down that nothing observable shifts. Delete and post should hand the same list to the repository and pass its `APIResult` through untouched. The dashboard should still combine metadata, profile and lab values, with the force-refresh flag reaching the lab-values fetch. A failure in any of the three should still produce a Failure carrying that exception. Rounded values and label strings should match for a few precisions, including a null precision and a whole number whose trailing zero gets stripped.